When I fetch cities for one state, the list I get back also contains cities from other states that were stored by earlier lookups. For example, picking a second state shows the first state's cities mixed in. The per-state lookup should return only that state's cities, and the "all cities" lookup should still return every stored city.

Right now the code that reads cities back from Realm always runs realm.where(City.class).findAll(), and the comment there says plainly that it returns every stored city, including ones saved by earlier calls for other states. getCityList(stateid, delegate) takes the state it was asked for, but that value is only used to build the request. It is never kept around for the read-back, so the query has nothing to filter on. Since both getCityList and getAllCityList share the same delegate path, the simplest fix is to keep the state on the instance. getCityList sets a stateId field, and getAllCityList clears it to null. The Realm read then filters with equalTo("state", stateId), or falls back to findAll() when stateId is null. Passing the state through the ServiceHelper callback would mean changing that interface, which is more than this needs.

Edge cases: because CityList is a singleton, the field reflects whichever call came last. Two overlapping requests could read the wrong state, so concurrent use probably needs a look. I also still need to confirm that the City field is actually named "state" and holds the same id format that is passed in. A test should store cities for two states and check that the per-state lookup returns only the matching ones, while getAllCityList returns them all.